The toolbar gift ad starts on attach only when PrivacyPolicyManager.isPrivacyRequired() is true. That decides whether the promotion shows from privacy state, not from whether promotion is allowed. The toolbar ad, the menu ad icon and the premium-state refresh should all follow one promotion-availability decision, so the gift appears or stays hidden the same way in each place.

Today ToolbarAdsView.onAttachedToWindow does nothing beyond calling super.onAttachedToWindow() unless iv_gift_cover exists. When it does exist, it calls createAdsInternal only when PrivacyPolicyManager.isPrivacyRequired() is true, and it registers onPremiumStateChangeListener in PrivacyPolicyManager.premiumStateListeners. The promotion decision now lives in PromotionFunctionManager.canShowPromotion(). MenuAdsView.refreshPlayIcon and kind 0 of PremiumStateDispatcher are moving to it as well. I will use the same call here instead of keeping a separate privacy check, so the toolbar cannot disagree with the dispatcher that later starts or stops the same gift. The listener set on PrivacyPolicyManager is now called shownActivities, and _BaseAdsView uses it the same way.

The attach/detach pairing stays as it is. Adding and removing happen only inside the iv_gift_cover guard, and destroyAdsInternal still runs on detach. I add the PromotionFunctionManager import. A test should check three things. With canShowPromotion() false, attaching creates no ad. With it true, attaching creates the ad. After detach, the listener is no longer in shownActivities, so repeated attach cycles leave no stale entries.